The order-submit and pay screens show wrong or missing figures. The submit page always shows the shop's delivery time and fee, even when the user has no default address and will pick up in store. The pay page shows neither the amount to pay nor a running countdown for the payment deadline. Users need correct fees, the real amount, and the time left to pay.

Right now the end-to-end order test only waits for the submit page's total of ¥25.00, then commits and clicks through payment. It never checks the delivery line or anything on the pay screen. On the submit side the send info is fetched in init before the total is known, and it always prints "预计…分钟送达 配送费" from merchantRules. I'm making it depend on whether a default address exists and on the total compared with deliveryMoney. For this test user, the expected text is "到店自提    配送费￥0". I fold that into the same waitUntil as the total, because both arrive asynchronously after getSelectList.

On the pay screen, PayActivity is going to fill tv_pay_money from payAmount and start cdv when payTime is above 0. The test should pin "￥25.00" on tv_pay_money. It should also prove the countdown actually ticks. I read remainTime, advance the paused main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert the new value lies in 1 until the old one. That checks that the timer moved, and that it hasn't already expired, so the payment steps that follow still work.